The JSON parsing code for bets data calls the streaming parser through short, opaque method names such as `l1`, `A1` and `o1`. It also refers to the selection odds type as `MarketSelection.DisplayOdds`. Nobody can tell what these calls do without looking them up. The parsing should use the standard, readable Jackson parser methods and the current `Selection` type, so the code is understandable and builds against the project's updated model.

Right now `BetsData` reads `betsCount` through `parser.l1(0)` and steps through the `selections` array with `parser.A1()` until it sees `END_ARRAY`. Each entry is added via `getValueAsString("")`, so a null entry becomes an empty string and the list keeps one element per array entry. Display odds come from `MarketSelection.DisplayOdds.parse`. The short names give no hint of what they do. The other parsers in the project are moving the same way: `Coupon`, `JalvedorRequest` and `Participant` are switching to `nextToken`, `getValueAsInt`, `getValueAsString`, `getCurrentName` and `skipChildren`. So I map `l1(0)` to `getValueAsInt(0)` and `A1()` to `nextToken()`, and I switch the import and both uses to `Selection.DisplayOdds`.

I don't wrap these calls in helpers, because the Jackson methods already say what they do. Behaviour should stay the same. Count defaults to 0 when the value can't be converted to an int, null selections still become "", and unknown fields still return false from `forEachField`. I still need to check that `Selection.DisplayOdds.parse` takes a `JsonParser` the way the old call did. A test should parse a sample containing `betsCount`, a `selections` array with a null entry, and `displayOdds`. It should then confirm the count, that the null entry became "", and that the odds were read.